The account spinner's selection listener cannot reach the state it needs on the historical statements screen: the selected account id, period start and end, account number, customer id and the view model are all private to the fragment. Selection handling should work here, as on the SyreVo screen.

Today HistoricalStatementsFragment keeps selectedAccFlexAccId, periodStart, periodEnd, accountNumber and customerId as private Kotlin properties, and its shared HistoricalStatementsViewModel is private too. The spinner's listener probably lives outside the fragment and reads these by name, so it has nothing it can reach. HistoricalSyreVoFragment has the same problem with its own date fields and its tax form view model, so both fragments need to change together.

I could write Kotlin getters and setters, but the listener probably expects plain fields, so I'll mark the simple vars @JvmField. That exposes them as public fields without accessor methods. The view model is delegated through sharedViewModel(), so it can't take @JvmField. Making it public gives a getViewModel() accessor. In HistoricalSyreVoFragment the view model is named syreVoViewModel, so that fragment needs an explicit getViewModel() that returns it. spinnerPosition and backCallback stay private.

I still need to check whether the listener reads these names directly or through reflection. Either way, every exposed name must match what it reads. All the values are nullable before a selection, so the listener has to handle null. A test should select a spinner item in each fragment, then check that the fields hold the chosen account's values and that the view model gets the request.